The padding code for the clock screen uses misleading variable names. Values that are really inches are called "dpHeight" and "dpWidth". The screen diagonal in tenths of an inch is called "dpDelta". The comment has to explain "despite the names." Readers who reason about the big-clock padding are easily misled. The names and comment should say what the values actually are, and behaviour should stay exactly the same.

Right now the code divides metrics.heightPixels by ydpi and widthPixels by xdpi. Each result is a physical length in inches, yet the names say "dp". The comment has to admit this with "despite the names." The code then takes the diagonal, multiplies it by ten, and stores it as dpDelta, which is neither a dp value nor a delta. That value feeds ScreenUtils.dpToPixelsX as a dp count. It is divided by three (after the int cast) when mShowBigClock.value is set and used whole otherwise, so a 5-inch diagonal gives 16 dp or 50 dp. I am renaming the variables to heightInches, widthInches and diagonalTenthsOfInch, and rewriting the comments to match. The arithmetic stays exactly the same.

I considered fixing the math itself, for example computing a real dp value, but that would change the padding on every device, and that is not the goal. The note that the int cast binds before the division stays, because that rounding is the current behaviour. Related files are getting the same kind of cleanup, such as periodFields and smoothScroll. Those are independent of this one. No logic changes, so the only useful check is that the padding for a given DisplayMetrics, in both clock modes, matches what it was before.